The discover-row views that inject their own dependencies get the wrong objects. The tracking manager, image loader and notification manager are read from application-component providers whose names suggest they supply unrelated things, so the casts are probably failing or wiring in the wrong instance. The second variant also casts itself to the wrong view type and fills settings and an API client factory that the dynamic pricing view does not use, instead of its feature-variant and help-desk dependencies from the activity component. Each variant should receive exactly the dependencies its concrete view declares, from the right component.

Right now `VariantInjectedBase` switches on a variant and, guarded by the `injected` flag, casts `this` to one concrete view and fills its fields. Variants 0, 2 and the default branch all read `eventTrackingManager` from `applicationComponent.workerFactoryProvider` and cast the result to `EventTrackingManager`. Variant 0 reads its `ImageLoader` from `emptyResultProvider`, and variant 2 reads its `LocalNotificationManager` from `channelProvider`. Judging by the names, none of these providers yields the type it is cast to. So the casts probably throw a `ClassCastException` when a view first injects, or at best they wire in the wrong instance.

Variant 1 is further off. It casts `this` to `ComponentHostS` and assigns `settings` and `apiClientFactory` from `fragmentComponent.appComponent`. The view built for this variant is the dynamic pricing view, though, and what it needs is an experiment manager and the help-desk questions, both coming from the activity component. The fix is to cast to `DynamicPricingView`, take the `AppComponent` from `fragmentComponent.activityComponent`, and assign `experimentManager` from `createSessionHelper()` and `helpDeskConstant` from `getModel()`. I also need to rewrite the comment above that case so it describes what is actually read.

For the other variants I could keep the existing provider fields and only fix their bindings inside the component. But the field names would still mislead the next reader, and the same misnaming evidently runs across the generated component, the view-model switching provider and the activity injector. So I point every injection at providers named for what they supply: `eventTrackingManagerProvider`, `inMemoryStoreProvider` for the image loader, and `notificationPresenterProvider` for the local notification manager. That only works if `ApplicationComponent` exposes those fields with the right bindings and `FragmentComponent` exposes `activityComponent`. I still need to check both, together with `createSessionHelper` and `getModel` on `AppComponent`, which are presumably renamed in the component files. Other injectors that read `workerFactoryProvider` for tracking probably need the same correction.

The edge cases are mostly unchanged. The `injected` guard still makes injection run once per instance, and any variant other than 0, 1 or 2 still falls through to `ReferralCardView`, which only needs the tracking manager. The cast to `DynamicPricingView` is new, so I have to confirm that the view created with variant 1 really extends this base as that type. Otherwise I would just swap one failed cast for another.

A test should build each variant against a real or fake component graph and check three things: injection completes without a cast failure, each field holds an instance of its declared type, and the variant 1 view ends up with a non-null experiment manager and help-desk constant taken from the activity component. A second call to inject should leave the fields untouched.